The downloaded-lessons list for a cached course no longer builds against the shared fragment base, because it still refers to the host activity as `mActivity`. The other fragments are moving to `_mActivity`, and this one needs to follow. After that, the list should lay out as before. Tapping a fully downloaded lesson should still open the cached audio player or the cached video player, depending on the lesson type.

This fragment reaches the host activity through `mActivity` in three places. One builds the `LinearLayoutManager` for the recycler view. The other two are in the click handler, which calls `start(..., 1)` on the activity to open `CacheBookAudioPlayFragment` when `lessonsType` is "3" and `CacheBookVideoPlayFragment` when it is "1". That only happens when `downLoadStats == 5`. The sibling fragments are switching to `_mActivity`, so the base class probably exposes the activity under that name now. A local alias or a getter would keep the old spelling, but it would add a second way to get the same object, so I'll rename the references to match the rest of the codebase.

The fix is only the reference. The manage-mode branch, the selectedCount bookkeeping and the lessonsType checks stay as they are. Other fragments also replace calls like `h0`, `a0`, `RxBus.getDefault()` and `onRelease`, so this file still needs a look for any of those. A useful test checks that the fragment compiles. It should also tap a completed audio lesson and a completed video lesson, confirm the right player opens, and confirm nothing opens for a lesson that isn't at status 5.